The wishlist use case factory, like its sibling factories for search, view history, search filter and the wishlist view model, is written against types with unclear names (e5.c_2, g6.a_2, e5.f_2.f) rather than the standard Dagger factory, javax.inject provider and provides-null-check API. That makes the factory hard to read and hard to wire up with code that hands it ordinary javax.inject providers. The factory should speak the standard Dagger and javax.inject types directly. Its behaviour should stay the same: build the use case from the wishlist, catalog and shop repositories, in that order.

Today WishlistServiceFactory implements e5.c_2<WishlistUseCase>. It holds three g6.a_2 providers: paramsProvider for the WishlistRepository, filterProvider for the ShopCatalogRepository and storageProvider for the ShopRepository. Its static provide method passes the module's createInteractor result through e5.f_2.f. From the way they are used, these look like the factory interface, the provider interface and the null check on a provides result. Their names say nothing, though, and any caller holding a javax.inject.Provider cannot pass it to the constructor or to create.

I will swap them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not keeping the odd types and adding an adapter layer, because that would leave the unclear names in place and put a wrapper around every provider. The sibling factories get the same replacement, so all the generated-style factories agree and a component can pass the same Provider instances to each.

I am leaving the field names alone even though they do not match what they hold. The docs on the other factories already point this out, and renaming is a separate concern. The argument order wishlist, catalog, shop must still match createInteractor. The get override should only need Provider.get() on each field, but I still need to check that it calls nothing beyond that on the old type. I am assuming e5.f_2.f rejected a null result the same way checkNotNullFromProvides does; that needs a look, because the null behaviour is what callers see. I also need to find every caller of create and the constructor in the remaining files and update it to javax.inject.Provider.

A test should build the factory with providers that return stub repositories and check two things: that get returns what createInteractor produced for those three repositories in that order, and that a null from createInteractor makes provide throw a NullPointerException.